The exit-screen adapter that lists other apps works, but it is hard to read. Its parameters and locals have meaningless names such as `e`, `i`, `parse` and `charSequence`, and it is full of casts that add nothing: on the Glide request, on the list lookups, and on every `findViewById` call. Neighbouring ad callbacks and the Play Store click listener have the same problem. I want this code cleaned up so each name says what it holds and needless casts are gone. Nothing should change at runtime. Each row must still show its icon and name and open the right app when tapped.

`ImageAdapter` binds one row per position. It loads `ExitAppsData.iconUrls` through Glide with the `btn_loader` placeholder, sets the title from `ExitAppsData.appNames`, and attaches a fresh `PlayStoreClickListener` carrying that position. The logic is fine. The readability problem is the naming: the constructor takes `e`, the bind index is `i`, the inflated view is `parse`, and the title is `charSequence`. Every lookup is also wrapped in an explicit cast, `(String)`, `(CharSequence)` or `(RequestBuilder)`, and each `findViewById` is cast to its widget type.

I'll rename to `exitAct`, `position`, `itemView` and `appName`, and drop the casts. The generic `findViewById` infers the target type from the field, so those casts are redundant. The list casts can only go if the `ExitAppsData` lists are declared with element types. `packageNames` is currently used as a raw `ArrayList` with a `(String)` cast, so the declared types of `iconUrls` and `appNames` also need confirming before relying on them, or the assignment to `CharSequence` won't compile.

I'm keeping the per-bind listener rather than caching one per holder. The existing comment explains why: a recycled holder must open the link for its current position. The same naming pass applies to `PlayStoreClickListener`, where I'll also give the list a type and use `Intent.ACTION_VIEW` instead of the literal action string. It applies to the constructor and callback parameters in `AppOpenFullScreenCallback` and `SplashLoadCallback` too. In the constructors, parameters now shadow the fields, so assignments must use `this.` explicitly. Otherwise a parameter ends up assigned to itself and the final field is never set, which won't compile.

Since behaviour should be identical, a test should check three things. Binding a position shows the matching name and loads the matching icon URL. Tapping the card fires a VIEW intent for that position's package entry. When no activity handles that intent, the fallback goes to the Play Store details page with the same id.